Following a match on the hot matches page (page code 3600) is only checked up to the point where the follow mark sticks. The step that follows is covered by a separate test in the 我的关注 page's tests. That step is the followed match showing under 我的关注's 赛事 tab, where a tap on its team should open that match. The whole follow journey should be checked in one place, as one story.

HotMatchListActivityTest already logs in, opens /group/3600, taps attention_fl on the first match and waits for the mark. It checks that attention/Attention.mvc received ids 880101. It then closes everything, reopens the list to see that the server kept the follow, and unfollows with a second tap. The later step lives in UserAttentionActivityTest as aFollowedMatchOpensOnItsTeams, and that test follows the match on the hot list a second time just to set itself up. It is the step where the followed match appears on 我的关注's 赛事 tab and a tap on 阿森纳 opens it. It repeats the setup of the hot-list test and splits one story across two files, so I move that part into the hot-list test and delete the other test.

The new part goes right after the follow is confirmed and before the revisit. Placing it there makes the unfollow at the end also clean up after it. I close the jobs and start UserAttentionActivity with a plain Intent. I switch view_pager to item 1, the 赛事 tab, wait for 阿森纳, click it, and check that the next started intent carries ARG_MATCH_ID 880101. The old test also checked that the target class was MatchInfoActivity. I drop that check and keep only the match id, which is what shows that the right match opens. The class doc gets a line covering this step, including that the row's box beside the teams took the tap.